After a login attempt, the login screen's "登录成功..." toast and its navigate-back can fire repeatedly. Any recomposition while the state is still Success or Fail repeats them, and a failure toast can reappear the same way. Each success or failure should show its toast once, and a success should navigate up only once, so users don't see stacked messages or extra back navigations.

In LoginScreen the `when(loginState)` branches for `ProcessState.Success` and `ProcessState.Fail` call `Toast.makeText(...).show()` and `navigateUp()` directly in the composable body. Composition can rerun at any time while the state stays put. When that happens the side effects run again, and the comment above the `when` already admits this. The fix is to move those calls into `LaunchedEffect`, which runs its block when it enters composition and again only when its key changes.

For Success I key on `Unit`. The effect stays put while the state remains Success, so the toast and `navigateUp` happen once. For Fail I key on `loginState` itself. Fail is a data type, so a new failure with a different message restarts the effect and shows a new toast. A repeat with an identical message compares equal and won't re-toast unless the state passes through another value first, which is probably acceptable. The `(loginState as ProcessState.Fail)` cast stays because the delegated property can't be smart cast. I also update the comment and import `LaunchedEffect`. The forget and register screens get the same treatment. A test should recompose while the state is Success and check that `navigateUp` was invoked exactly once.